On the stock search screen, tapping the "from" or "to" date field opens a date picker, but the field does not show the date the user picks. It gets filled right away with whatever date the calendar already held, before any choice is made. The chosen date should appear in the field that was tapped once the user confirms it, so searches by date range use the intended dates.

Right now the click handler for etDateFr and etDateTo shows a DatePickerDialog and then calls updateLabel on the field straight away. show() does not block, so the label is written from myCalendar before the user touches the picker. That means the previous or current date is shown. The shared OnDateSetListener `date` only sets YEAR, MONTH and DAY_OF_MONTH on myCalendar and never writes the result back to a field, so the real selection is lost.

One listener serves both fields, so it has to know which field opened the dialog. The lighter fix is to remember the target in an EditText field when the click happens and have onDateSet call updateLabel on it. The other choice is two listeners, one per field, which means more code. If the user cancels, nothing is written, which is what I want. myCalendar is still shared between the two fields, so the "to" picker opens on the last date chosen. A test should pick a date in each picker and check that only the tapped field shows that date in dd/MM/yy.